The bindings are moving their item and model fields away from the "m" prefix to plain names, and this shop add-request row binding still writes and reads the old prefixed fields. It needs to use the plain names so it compiles and stays in step with the rest of the bindings. The row's behaviour has to stay exactly the same: the same shop name and requested state on rebind, and clicks routed to the current item handler with the current model.

Today setItem stores the handler in mItem and raises dirty bit 0x1, and setModel stores the StoreAddRequestUIModel in mModel and raises 0x2. executeBindings copies mModel into a local named model and only touches views when dirtyFlags matches 0x6, since the item bit changes no view. onClickAt copies mItem and mModel into locals named item and model and works from those. The fields are probably being renamed in the parent binding class, which leaves these references to mItem and mModel dangling.

I will point the setters and both reads at the renamed fields and change nothing else. The locals in executeBindings and onClickAt already share the new field names. So I write the reads as this.model and this.item, never as a bare name, because a bare initializer would refer to the local being declared rather than the field. Renaming the locals would also avoid the clash, but the surrounding comments and most of the other bindings use item and model for those locals, so qualifying with this keeps the file consistent. Other bindings that declare same-named locals need the same check. The dirty bits, the order of assignment before the synchronized block, and the single read into a local stay as they are.

A test should check three things. Calling setModel and then executing pending bindings shows the shop name and requested state. Calling only setItem rebinds no views, yet the next click still uses the new handler. A click with a null item does not dispatch.